Each live-session test turns the sample session into a live broadcast by hand. It deletes Recorded.dat from the broadcast folder and writes "1" to Open.dat, and the same steps are copied into several tests. The session writer should be able to produce a live session in one call, so the tests stop repeating file-level details and stay consistent if the live markers change.

Today LiveVoiceTest, LivePollTest and LiveCollaborationTest each build SessionWriter.sample on a temp directory. Each then deletes Recorded.dat under s.broadcast and writes "1" into Open.dat under it. The three copies do the same thing. They tie every test to the on-disk markers that make a session look live rather than recorded. If those markers ever change, every test has to be edited, and a missed one would quietly run against a recorded session.

I'll put those two steps in a chainable live() method on SessionWriter that returns the writer itself, so a test reads sample(dir).live(). After that, the java.io.File import in LiveVoiceTest is unused and goes, and LiveCollaborationTest's File import probably needs the same check. Other tests that build live sessions this way should be found and switched too. The method has to keep the exact current behaviour: Recorded.dat removed even if it is absent, and Open.dat containing "1". That way the existing live tests keep passing without any change to what they assert.